The comments around the news header and card click wiring name listener classes, kind numbers and interactor callbacks that the code does not use. Anyone tracing a click gets sent to the wrong place. The comments should describe what the wiring actually does.

In HeaderViewHolder.bind, the card gets an ItemClickListener with kind 0, and the share icon gets a ClickListener with kind 1. The comment above them claims the share icon uses DetailsClickListener's kind 2, which does not match that call. It also names onNewsClick as the target for kind 0, a name I have not confirmed on the interactor. I'll describe that target as the interactor's first listener, which opens the news. I'll keep the point that each listener class numbers its kinds independently, because that is exactly what confuses readers.

The same drift appears elsewhere. NewsPagingAdapter's comment says CardClickListener where it should say ItemClickListener. The kind 1, 3, 4 and 5 comments in ItemClickListener name secondaryListener and itemListener, but the code calls onItemClick, onItemShare and onItemBookMark. I'll correct those together. Behaviour doesn't change, so no test needs to pin anything down.